Composable lambdas and callbacks across the codebase return the Unit result through an unclear alias, `zf3.a`, instead of `kotlin.Unit.INSTANCE`. This hides the intent of every early-return and normal return. The code should refer to Kotlin's Unit directly so readers see at once what is returned.

In `HomeOfferSheetContent`, the body first checks `composer.O(changed & 1, (changed & 17) != 16)`. When that reports nothing changed, it calls `skipToGroupEnd` and returns `zf3.a`. Otherwise it lays out the column, closes it with `composer.p(true)`, and returns `zf3.a` again. The name `zf3.a` tells a reader nothing. The comment above the skip path repeats the opaque name, and elsewhere the same value is assigned to a `kotlin.Unit` local, so it is probably Unit itself. Spelling it `kotlin.Unit.INSTANCE` makes the meaning plain. Adding a local alias or a helper would only swap one indirection for another, so I'm not doing that.

The change belongs everywhere `zf3.a` appears: composable lambdas, draw blocks, actions, and the `builder.p(...)` argument in `ChatStateBuilder`. The comment gets updated too. Behaviour should stay identical as long as `zf3.a` really is the Unit singleton, and I still need to confirm that. A test can check that the skip path and the normal path both still return Unit.